The saved-bid record names its timing fields loosely. "ttlMs" and "receivedAtWallMs" do not say that the TTL is the effective one actually applied, or that the timestamp is the wall-clock moment the bid was saved. We want field names that state exactly what these values mean, so expiry logic is not misread.

CachedBidReuse builds a record from the auction winner. It passes the computed ttlMs and a wall-clock time derived by cachedBidSavedAtWallMs from the received elapsed time and the current elapsed and wall clocks. On the record those values are called ttlMs and receivedAtWallMs. The second name clashes with the helper that produces it, which speaks of "saved at", and the first hides that the value is the TTL actually in force, not a raw bid TTL. The record type now has effectiveTtlMs and savedAtWallMs, and its JSON keys use the same names. So this call site has to use the new named arguments.

I am only renaming the call site, not changing how ttlMs or the timestamp are computed. The TTL-based deletion after this block stays as it is. Other readers of the record, such as the store and the expiry checks, probably need the same rename, and I still need to check them. Records already persisted under the old JSON keys would make fromJson throw, so I want to confirm how the store handles that. A test should round-trip toJson and fromJson and confirm that savedAtWallMs plus effectiveTtlMs gives the expiry the reuse path expects.